If a signed-in player opens the login screen and backs out, then the app restarts and they switch to a platform account, the platform login's result can go to a stale, abandoned login. The new login then never completes. Backing out of the screen should also leave the current session intact.

Today each PlatformLogin instance keeps its own pending callback, and each instance (probably one per AppActivity created) registers its own listener with PlatformSdk, so every instance hears every result. When a player starts a login and backs out, the older instance can still hold that abandoned callback. After a restart, a new instance starts the real login, but whichever listener runs first may hand the result to the stale callback. I will make the pending callback static: one per process, always the latest login started. Whichever listener fires first takes it and clears it, so the result is delivered once.

A cancel (code 51003) also reaches onLoginCompleted in PeldaDexPlatform. There it would overwrite a good token with a failed one, so a signed-in player who keeps the token should stay signed in. The login test should walk this path: cancel, restart, switch, log in as player2024. It should also check that the token is null right after a restart and that the user ID comes back after the wait.